In the circle invite search, a search reply that arrives after the user has cleared the search box overwrites the attention list with stale results. Once the box is empty, the attention list should stay on screen, and late search results should not replace or extend it.

At present, onRefreshUser and onLoad in CircleInviteActivity act on whatever list comes back. onRefreshUser sets it on the adapter when it is non-empty. onLoad appends to the list the adapter already holds. Requests are asynchronous, so a reply for an earlier keyword can arrive after the user empties mEdtSearch and the attention list is showing. The stale results then replace that list, or get appended to it. I am adding keyword checks in the presenters' onNext so that replies for superseded keywords are dropped. That does not cover the empty-box case, because with no new search the last keyword is still the current one.

So in this activity I return early from both callbacks when TextUtils.isEmpty(mEdtSearch.getText()) is true. Checking the view state is simpler than tracking a cleared flag. A test should clear the box while a request is in flight and confirm that the attention list stays unchanged for both a refresh reply and a load-more reply.